The test helper that drives the headless phone gives each test only a running MIDlet that gets reset through its menus. Some rules belong to the level logic alone, such as cursor movement, deflector flipping and how the music player reacts to events. Those need a freshly loaded level that the test steps by hand, with no background game loop involved. Today a test cannot get one. Also, if a menu index is never reached, choosing an item spins forever. It should fail clearly instead.

Right now `boot()` launches the MIDlet only once per JVM through `Headless.main` and returns during the splash. `start()` calls it every time and then waits for `phase() == 1`. That wait is part of the problem: a second test class whose MIDlet sits in a level or on credits could hang there. The once-per-JVM guard belongs in `start()`, around both the boot and the wait. `boot()` then becomes a plain launcher that returns nothing and just records `canvas`. I still need to check that no caller relies on its old return value. Tests that need the main menu from a non-menu phase can work that out themselves, for example through `showCredits()`.

For level-rule tests I want a `GameScreen` built directly on the shared canvas. Driving the real game to a level brings in the game thread's timing. So the helper first makes sure the MIDlet is started, then sets `GameUtil.continueGame` and `GameUtil.level`. It constructs the screen and calls `update(20)` until its `state` byte reads 1. After that the test owns the stepping, one update per call. This object is separate from the canvas's own screen, so it shouldn't disturb it. Whether its player or static state leaks into later tests probably needs a look.

`choose(index)` loops on DOWN until `menuIndex` matches, with no limit. A wrong index or a menu that ignores keys would hang the suite. The menu has six items that wrap, so six presses is enough to reach any of them. After that, an `assertEquals` on the index turns a failure into a readable message before FIRE is pressed. Tests should pin down: the level starts with the cursor at row 1, column 4; fixed deflectors don't flip; and player events follow the music setting and the paused flag.